The preference store keeps the preference files of whichever app instance existed when it was first used. When the app instance is replaced, as it is between Robolectric tests in one process, settings leak from one test into the next. Each read should use the running app's files.

Today `sharedData`, `preferences`, `surveyPreferences` and `analyticsPreferences` are plain fields set from `CocoApp.instance` when a `PreferenceStore` subclass is first initialized. Subclasses such as `PlanPreferences` are probably singleton objects, so they are initialized once per process and keep the `SharedPreferences` of that first application. Robolectric builds a fresh application for each test but keeps loaded classes. A value like `dataPlanConfigured` that one test sets would then still be visible in the next test, or it would be written to a stale context. The new launcher tests expect `dataPlanConfigured` to be true after the grant flow and false on a plain start, so that isolation has to hold.

I am turning each field into a getter that calls `getSharedPreferences` on `CocoApp.instance` every time. `by lazy` would not help, because it still caches the first instance. The call is cheap because the context caches the files by name. The doc comment needs updating, since the instance now only has to exist when a file is read. I still need to check whether any caller holds onto a returned instance or registers a change listener on it. A test should run several launcher tests in one process and show that preference state does not carry over between them.